The author sheet reads and writes Chaptarr's "monitor existing books" value by the wrong index. In Chaptarr, index 0 is None, but the app treats 0 as All and shifts every other option by one. So a Chaptarr author's ebook or audiobook monitoring shows the wrong choice and saves the wrong one. The sheet should match Chaptarr's real numbering.

The app maps Chaptarr's integer to a monitor type through `AuthorMonitorType.chaptarrOptions`, using the position in that list. The list starts with All, then Future, Missing, Existing, First, Latest, and ends with None. Chaptarr uses 0 for None, so every other option is off by one. I plan to reorder the list so None comes first, with the rest in the same order after it. I could remap at the API boundary instead, but the list's comment already says it is the index Chaptarr takes. Keeping the list as the single source of truth means the sheet's reads and writes stay consistent. I'll extend the comment to say that index 0 counts a format as unmonitored and that a type not in the list saves as 0.

AuthorDetailsTest still encodes the old numbering. Its fixture sets `ebookMonitorExisting` to 0, meaning All, and it expects 2 after choosing "missing books". Under the new order, All is 1 and Missing is 3, so the fixture becomes 1 and the wait checks for 3. The rest of the test, `ebookMonitorFuture` and `monitored` turning true and the sheet closing, should not need to change. The new save-lambda unit test pins the unit-level cases: None with no new books leaves the author unmonitored, and Missing saves as 3.